The channel chips under each fixture only show the channel's name. Nothing tells users which channels their provider's package does not include, so they find out only after trying to watch. Locked channels should be clearly marked, with a lock in front of the name and a muted colour, while channels they do have keep the accent style. The chips in the fixture row and in the shared flow-row content class should come from one rendering, so every fixture list looks the same and the lock marking cannot drift between places.

At present `FixtureFlowRowContent` switches on `kind`, but all three branches do the same work. Each checks the scope for null. Each skips when `(changed & 17) == 16` and the composer allows skipping. Otherwise each opens a trace, loops over the fixture's channels calling `BorderFactory.badge(info.label, info.detail, null, composer, 0)`, closes the trace and returns `UnitValue.INSTANCE`. The class implements `TriFunction`, casts its first argument to `FlowRowLayoutScope`, uses `Checks.checkNotNullParameter`, and reads `fixtureState.channels` as a field. Meanwhile `FixtureRow` in the Kotlin screen does not use this class at all. It has its own inline `FlowRow` that emits one `Text` per channel with only `channel.name`, clipped to a rounded shape on a faint accent background.

So there are two renderings of the same chips, and neither shows lock state. The Java class also cannot be plugged into Compose's `FlowRow` lambda as it stands. It is typed against `TriFunction` and `FlowRowLayoutScope`, not the Kotlin `Function3` and `FlowRowScope` that the lambda supplies. Its helpers (`Checks`, `UnitValue`) are not the Kotlin runtime's `Intrinsics` and `Unit`. And `BorderFactory.badge` takes a label and a detail string, with no notion of a channel being locked.

My plan is to make the Java class the single renderer and give it a badge that knows about locking. I retype it to `Function3`, cast to `FlowRowScope`, and use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. It will read the list through `getChannels()`, the Kotlin property getter. For each `ChannelInfo` it passes `info.name` and `info.locked` to a new composable badge in the football screen file. That badge is exported under a fixed JVM name so the Java side can call it with the composer and changed arguments. It draws the same rounded accent chip as before. When locked, it prefixes a lock glyph and switches the text to `FixturColors.ColorMuted`. A null modifier falls back to a plain `Modifier`. `FixtureRow` then imports the class and replaces its inline loop with a call that builds the content from the fixture with a second argument of 1 and invokes it with `this`, `currentComposer` and 0.

I could instead add the lock handling to the inline Kotlin loop and leave the Java class alone. That keeps two diverging copies, which is exactly what makes the styling drift. Extending `BorderFactory.badge` to carry lock state would mean stretching a generic label/detail helper for one screen's needs. Putting the badge beside `FixtureRow` keeps the chip style in one place. I keep the three kinds, since their trace keys differ even though the output is the same.

Some behaviour I want to hold onto. With changed passed as 0, the skip condition is never true, so the body always runs from `FixtureRow`. An empty list renders nothing but still closes the trace; `FixtureRow` already guards with `isNotEmpty()`. A null scope throws at the parameter check. A null changed value throws on unboxing. An element of the wrong type throws `ClassCastException`. Badges keep list order. `Unit` comes back whether the body ran or was skipped.

Tests should render a fixture with one unlocked and one locked channel. They should check that both chips appear in order, that only the locked one has the lock prefix and the muted colour, and that the unlocked one keeps the accent colour. They should also check that kinds 0, 1 and default produce identical output, that an empty channel list emits nothing, and that `invoke` returns `Unit`.